The shared test helper that serves canned backend responses and offers the waitFor polling utility is named P01Backend. The name says nothing about what it does, so test code reads poorly. It should be renamed to something descriptive across every test that uses it, with no change in behaviour.

Most Robolectric tests here declare a JUnit @Rule field of type P01Backend, built with the test class, and every one calls the static P01Backend.waitFor with a Callable that polls until a view or activity state appears. Some tests also call waitForRequest on the instance. Shared helpers such as P04Views.tapInDialog lean on the same static waitFor. The "P01" prefix is unclear. It does not say that the class is a rule that serves a fake backend. I am renaming it to BackendRule in the modules package because the class already acts as a JUnit rule, and the new name says so.

This is a pure rename. Constructors, waitFor and waitForRequest keep their signatures. Each consumer only needs its import, field type, constructor call and static call sites updated. That covers this search test, P04Views, and the home, login, coupon, invoice and calendar tests. The helper class itself, and any resource or fixture lookup keyed to its name, probably need a check as well. No new test is needed. The existing suites should compile and pass unchanged, and no P01Backend reference should be left anywhere.